Screens reach the client's shared state through an extra holder object instead of the client itself: key bindings, the list of open screens, saving, the display, and the label prefix. This makes every screen depend on that holder and gives the client's state two names for one thing. The key-binding screen should use the client directly for all of this. Behaviour must not change: resetting or removing a binding still saves, "edit" still opens the value editor, the header still draws with the same prefix, and the list area is clipped exactly as before.

Today the key-binding screen routes everything except the header prefix through `this.game.fileManager`. Closing via the done button removes the screen from `fileManager.openScreens`. Reset writes an empty string for the current key code into `fileManager.keyBindings`, calls `fileManager.save()`, sets the key button to 0 and disables the reset button. Choosing an entry maps its position in `getEntries()` to a key in `keyBindings.keySet()`. It then removes that binding and saves (option 0) or shows a `CvarEntry` on `fileManager.display` (option 1). `rebuildEntries` walks the same key set, and the render code uses `GameClient.fileManager.labelPrefix` and the display's scale factor and scaled height for the header and the scissor box.

The holder adds nothing in this file. It only forwards to state the client owns. The client is becoming the one place that owns bindings, screens, persistence and the display, so I am pointing every access at `this.game` (or `GameClient`) directly. I am not adding forwarding getters on the holder or keeping it as a shim. The neighbouring screens are moving the same way: the item-list editor now calls `client.save()` and `client.display`, and `CvarEntry` and the dropdown widget now reach the client's fields directly. A half-migrated mix would leave two paths to the same state.

The mapping from entry index to key code depends on `keyBindings.keySet()` having the same iteration order in the click handler as in `rebuildEntries`. Since both now read the same map through the same reference, that still holds. I must make sure the client's `keyBindings` is the very map that was loaded before, not a fresh copy, or the saved bindings would silently diverge. The `try` around the `parseInt` still guards an index past the end of the key set. The header uses `GameClient.labelPrefix` through the class name while the rest uses the `game` field. Whether that resolves to a static field or to an instance the same way as before probably needs a look, so the prefix does not come out null. The scissor arithmetic stays as it is, with only the display reference changed.

Beyond this screen, every other use of the holder across the project has to be switched too, or the build breaks. That includes the `CommandContext` references that the item-list editor and the text-screen base class are replacing with `GameClient`. `CvarEntry`, constructed here with `this.game`, must accept the client type as well. After that, I should check that nothing still assigns or reads the old holder.

A test should pin down these behaviours. Reset stores an empty binding for the button's key code, persists it and leaves the key button at 0 with reset disabled. Option 0 on the nth entry removes exactly the nth key in the map's order and persists it. Option 1 opens the value editor for that key. Done removes the screen from the client's open screens. The header text begins with the client's label prefix.